The verification screen calls fragment-management methods by unclear one-letter names such as a() and b() on the support FragmentManager and its transactions. These probably do not resolve against the support library's public API, and even a reader who knows Android cannot tell whether a given call adds, replaces, pops or commits. Other screens have the same problem. The screen should behave exactly as it does now, showing the error screen on failure and moving on to the next activity on success or timeout, but its code should build against the support library and say plainly what each call does.

Right now VerifyingFragment touches the fragment stack in four places. When the task fails, it rethrows the exception and swaps an ErrorFragment into R.id.content_frame under the tag "error". When the master password is decrypted, it clears the whole back stack with POP_BACK_STACK_INCLUSIVE and starts FrameActivity. When the database read is cancelled, it puts an ErrorFragment into the frame with no tag. When too many email checks fail, it clears the stack again and starts MainActivity. All of this goes through calls named a(...) and b(...). The same letter means different things depending on the arguments: a() opens a transaction, a(id, fragment) adds, a(null, flags) pops. b(id, fragment, tag) replaces and a bare b() commits. It is unclear which real methods these are meant to be, and they probably will not compile against the support library.

I plan to map each call by its argument shape to beginTransaction, replace, add, commit and popBackStack, and keep the current meaning of every call. The failure branch uses replace with the "error" tag, and onCancelled uses add with no tag. Those two differ now and should stay different, so I will not merge them into a single way of showing the error. I will keep commit and not switch to another commit variant, because that would change behaviour and does not belong in this cleanup.

The same rename applies in UpdateFragment, ShowFragment and AddFragment. In those files a, b and c are also used for addToBackStack, hide, remove, show and findFragmentByTag, and AddFragment extends a class named h that should become DialogFragment. I still need to check the files that are not listed here. To test this, I will first make sure the project builds. Then I will check that a failed task shows ErrorFragment under the tag "error", that a cancelled read adds an untagged ErrorFragment, and that success and timeout both leave an empty back stack before FrameActivity or MainActivity starts.